The guide grab-jobs test starts GuideToVieForOrderActivity directly, so it never checks that a logged-in guide can reach the screen from the app. If the Mine tab's 导游抢单 entry broke or opened the wrong screen, the test would still pass. The test should go the way a user does, from the Mine tab's 导游抢单 entry, and fail when that entry does not lead to the grab list.

Right now the `open` helper logs in with `AccountSupport.login(mobile)` and builds `GuideToVieForOrderActivity` with no intent. It skips the entry point completely. Some of the other tests are being moved onto a shared `AccountSupport.mineTab()` helper. That helper starts `HomeActivity` from the package launch intent, taps `mLinearMine`, and waits until `MineFragment`'s view exists. I'll use it here as well rather than writing a second navigation path. I'll click `R.id.mRelativeGuideVieForOrder` on the view it returns, then read the application shadow's `nextStartedActivity`.

The intent could be null, so I'll compare the component class name with `assertEquals` against `GuideToVieForOrderActivity`. A wrong target then fails with a clear message and not a later NPE. I'll build the activity with that captured intent, not a fresh one, so any extras the Mine tab passes get to the screen. The rest of `open` stays as is: find `GuideVieForOrderListFragment`, take the `mRecycleView` adapter, wait for requirement `id`. One thing to check is whether earlier starts in the test sit in the application's started queue before the click. MyContentTest clears it first with `clearNextStartedActivities`, and this test might need to as well.